The screen tests cover the user agreement but have nothing that checks the privacy policy screen. We need coverage showing that the privacy screen opens and actually displays the policy text, including the part about collecting the user's phone number (手机号码), so an empty or broken screen is caught.

The test class already launches every declared activity and checks that each has a content view, and it has a separate test aimed at UserAgreementActivity. That smoke pass only proves the privacy screen inflates, not that its body text loaded. A blank TextView or a wrong string resource would still pass. The privacy policy is the screen where a missing paragraph matters most, so I want one targeted assertion on its content.

I'll build PrivacyAgreementActivity with Robolectric's buildActivity(...).setup(), which is the same pattern the file probably uses elsewhere. Then I'll look up the first content TextView, R.id.app_privacyAgreement_content_one, and assert that its text contains "手机号码". A substring check is better than comparing the whole text, because the policy wording will keep being edited. It still fails if the view holds placeholder text or nothing at all. This needs a new assertTrue import plus imports for TextView and the activity class. No production code changes.